When editing a post that has several saved images, clearing two of them in quick succession does not work reliably. If the second image is cleared before the app has handled the server's reply for the first, the app should still end up with neither image on screen and neither stored on the server. Quick taps are common, and the screen must stay in step with the server.

The clear button on each image row in the post edit screen sends a delete request for that image. When the reply comes back, the row is probably removed from the list by a position or index taken earlier, either when the row was bound or when it was tapped. If two clears are in flight at once, the first reply shifts the list, and the second reply then points at a stale index. That can remove the wrong entry, run past the end of the list, or leave a row behind. The same pattern seems to exist in the page image editor and in the local offers delete flow, so those probably need the same fix. I'd have the reply find its item by the image's identity, or by the holder's current adapter position checked at reply time, rather than trusting a saved index. Simply redrawing the whole adapter would not help, because the index a reply uses would still be wrong.

A test should reproduce the race exactly. It creates a page post with two images and opens its editor. It keeps a reference to the second row's view, then clears the first image. It waits only until the server shows one image left, so the app may not have processed that reply yet. Then it clears through the saved second row. It should assert that the adapter ends up empty and the server lists no images for the post.